The Perl servlet misbehaves in three ways. When the web application is deployed under a non-root context path, the script file is looked up from the full request URI, so it is not found. When a script is missing or falls outside the application root, the already-started Perl process is left running. And a script that writes a lot to stderr can hang the request. Scripts should resolve correctly under any context path. Failed requests should not leave stray processes. Heavy stderr output should still end up in the response after stdout, as it does today.

Right now the servlet maps `request.getRequestURI()` through `context.getRealPath`. The URI includes the context path, so under any non-root deployment the resolved file points to the wrong place. Resolving from `getServletPath()` plus `getPathInfo()` fixes this; path info can be null, so I treat it as an empty string. The `uri` variable is still used for the `FileNotFoundException` messages, so it stays. The `process` already exists by the time the file is checked. Both failure paths, the `isInside` containment check and the catch around opening the script, currently throw without cleaning it up, so each needs `process.destroy()` before throwing.

The hang comes from ordering. The code drains stdout to completion and only then reads `err`. If the child fills the stderr pipe buffer first, it blocks on that write, stdout never reaches EOF, and the request never finishes. I could merge the two streams at process creation, but that would interleave stderr into stdout. Today stderr comes after stdout, and I want to keep that ordering. So I read stderr on a separate daemon thread into a `ByteArrayOutputStream`. Once stdout is exhausted, I join that thread and write the buffer to `resout`. The thread is a daemon so a stuck reader never holds the JVM open. If the join is interrupted, I restore the interrupt flag and still write whatever was collected. `ByteArrayOutputStream` methods are synchronized, so a late write cannot corrupt the buffer. One cost is that all stderr output is held in memory, which seems acceptable for error text.

Tests should cover three things. A script under a non-root context path should resolve and run. A missing script should return not-found with no leftover process. A script that writes well beyond a pipe buffer's worth to stderr before stdout should complete, with its stderr appearing after stdout in the response.